Several message info definitions look up verifiers on MessageConstants by name: ENUM_VERIFIER, MODE_VERIFIER, LEVEL_VERIFIER, VERIFIER, FIELD_VERIFIER, FIELDS, FIELD_NAME_V and FIELD_NAME_Z. None of these exist today, so those references cannot resolve. Each name needs to exist. Because the allowed value sets are not defined yet, using one should fail clearly and say which name was used, not accept values silently.

MessageConstants today is an IntFilter holding a list of CODE_n instances built from an int code, up to CODE_29. It has none of the verifier names that other message infos expect. Those infos probably fail to compile or link against it. The value sets behind these names are not defined yet, so I can't write real filters for them. I will declare each one as a public static final IntFilter backed by a MissingVerifier, passing the fully qualified name, such as "MessageConstants.FIELD_NAME_Z". Any failure should then point at the exact constant.

I choose this over making each one a new MessageConstants with some code. A fake code would quietly accept or reject values with no basis. I also choose it over leaving the fields null, which would only give an unexplained NullPointerException later. A short comment above the group should explain why these verifiers have no sets yet.

MissingVerifier's exact behaviour needs a check in its own file. I expect it to report the name it was given when consulted. A test should pin down that the dependent infos load. It should also check that querying any of these filters fails in a way that names the constant, rather than returning a match.